Data binding does not work in the app. DataBindingUtil goes through the androidx-side DataBinderMapperImpl, which merges in the app's mapper in com.elrino. The app's mapper has the per-layout creation code, but it does not implement the entry points that the runtime calls. As a result, inflating or binding a layout never reaches that code.

The app's mapper should answer every call the runtime makes:
- build bindings for ordinary layouts and for layouts whose root is a merge of several views;
- map a root tag back to its layout id;
- name BR ids;
- report the binding adapters library as a dependency.

Layouts without a binding class should give no binding rather than crash.

The mapper class already holds the hard part. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a local code. A series of private create methods each switch on a block of those codes, check the view's tag, and construct the right binding class. These are createLayoutBinding, createBindingByLayoutId, createBinding, createLayoutBinding2, createBinding2, and createLayoutBinding3 through 5. However, nothing overrides the DataBinderMapper methods that the runtime calls. The androidx-side DataBinderMapperImpl is a MergedDataBinderMapper that adds "com.elrino" by name, so every lookup lands on this class and finds no dispatcher. That is the whole gap: the creation logic is present but unreachable.

For the single-view getDataBinder, I translate the layout id through the lookup table and treat any code of zero or below as "not ours", returning null. I throw "view must have a tag" when the root has no tag, matching what the runtime expects. Then I route by block. Each create method holds fifty consecutive codes, so (code - 1) / 50 picks the method, and the eight existing methods map to quotients 0 through 7. I prefer this to one giant switch, which would be enormous. The create methods already take the tag, so passing it through keeps each method self-contained.

Codes 401 to 413 sit in the lookup table with no case in any existing method, so they fall to the default branch. For these I add one more small switch. Each code gets the binding class that the layout's users and its parent's include casts already name. Several of these classes, such as BannerSliderTabBinding, CartSummaryBinding2, BundleInfoBinding, ProgressBarBinding and ProgressButtonBindingImpl, take a View array. For those I wrap the single view. 406 and 409 have no binding class yet, so they return null through the default branch instead of guessing a type.

Merge-root layouts need the View[] overload. It returns null for a null or empty array and reads the tag from the first view. It switches only over the layouts whose bindings take an array, passing the views along unchanged. A tag mismatch throws IllegalArgumentException naming the layout and the received tag, the same pattern the create methods use.

getLayoutId has to reverse the tag. A root tag like "layout/NAME_0", or one with a qualifier such as "layout-v21", names R.layout.NAME. I accept only tags that start with "layout", contain a slash, and end in "_0". I strip to the name and look the field up reflectively on R.layout. Any reflective failure yields 0, and so does an id absent from the lookup table, so the mapper never claims a layout it cannot build. convertBrIdToString only needs _all, since the bindings pass other variable ids numerically. collectDependencies returns the binding adapters library's own mapper so the merged mapper picks it up too. I also need the java.util imports and imports for the eleven binding classes used by the new branches.

A test should pin down several behaviours:
- a layout from each block of fifty dispatches to a binding of the expected class;
- a wrong tag throws with the layout's name in the message;
- a missing tag throws;
- 406 and 409 yield null;
- an unknown layout id yields null from both overloads;
- an empty view array yields null;
- getLayoutId round-trips a known "layout/..._0" tag and returns 0 for malformed or unknown tags;
- collectDependencies has exactly one entry.